In the book series list, rows laid out without a custom layout helper sit flush against each other because they never get the 8dp top gap. Rows with a helper do get it. Every row after the first should get that spacing so both layouts look consistent.

Right now `BookSeriesAdapter` computes `topPadding` as `DimensionConstants.DP_8` for any non-zero position when `layoutHelper` is null. It also uses DP_8 for positions other than 0 and 1 when a helper exists. Only the helper branch passes `topPadding` to `setPadding`, though. The else branch, which uses `CatalogLayoutUtils.getEdgePadding()`, hardcodes 0 for the top. So the null-helper half of the condition is computed and then thrown away, and the comment above it even documents that the top padding is always 0. The condition already says what the intent is, so the fix is to pass `topPadding` in the else branch instead of 0. Dropping the dead condition would be the wrong direction.

I also need to rewrite the comment: DP_8 applies from index 2 with a helper and from index 1 without one. `BookColumnsAdapter` has the same pattern, so I fix it the same way. Its separate `hasThirdHead` handling at position 1 should be left alone. A test should check that without a helper, position 0 gets top 0 and positions 1 and up get DP_8. With a helper, positions 0 and 1 should stay at 0.